The chat screen's code is harder to read than it should be. The incoming-message handler calls its message `o`. The keyboard-pop callback takes an `i` that is really a height. The JSON built from the outgoing message sits in a variable called `string`. There is also leftover clutter: a redundant cast of the chat input to `EditText` with the import it needs, and an unused `following` local in `doNotDisturb`. I want these names to say what they hold and the dead bits gone, with no change in behaviour, so later work on the chat flow is easier to follow.

The activity works, but several names hide intent. In `handleMessage`, the parameter `o` is an `EMMessage`. The method checks `getFrom()` against `userId`, appends the message, marks it read, notifies the adapter and scrolls. I'll call it `message`. `OnFuncPop(int i)` only calls `scrollToBottom()`, but the value it receives is the keyboard height, so `height` documents the override without changing it. When building the outgoing message, the Gson output is held in `string` and then parsed into a `JSONObject`. Since it is the attribute payload, `attrsJson` reads better. These are pure renames, and the logic around them stays as it is.

Two pieces are dead weight. In `doNotDisturb`, `int following = ban.getFollowing()` is never used, because the condition calls `ban.getFollowing()` again directly. Dropping the local changes nothing. The `(EditText) ekBar.getEtChat()` cast when wiring `EmoticonHelper.createItemClickListener` is probably redundant: `getEtChat()` likely returns an `EmoticonsEditText`, which already satisfies the listener's parameter type. I still need to confirm the `createItemClickListener` signature before removing the cast and the `android.widget.EditText` import. If it wants something narrower, the cast has to stay. The same cast appears in `MainActivity`'s comment input and should go there too, together with its now-unused import, so both screens match.

I'm choosing renames over a larger restructure of the listener or the JSON building, because the aim is readability with zero behaviour risk. Nothing here should alter runtime behaviour. The checks are a clean build and a quick test. Messages from the current peer should still append and be marked read, and messages from anyone else should still be ignored. The input bar's emoticon clicks should still insert into the chat field. When the do-not-disturb check finds stranger chat off and either follow flag at zero, it should still disable chat.